The login screen shares its layout with LoginActivityBack, and it currently shows that screen's inline phone/email sign-in section. That section only works in LoginActivityBack, which also gets code verification. LoginActivity should show only its own sign-in options, such as Facebook and the slogans.

LoginActivity looks up views from a layout it shares with LoginActivityBack: the Facebook and Google buttons and the slogan container. It never touches the phone/email block, ll_phone_email_login, so that block stays at whatever visibility the layout gives it. LoginActivityBack is now getting a verifyCode click handler for its code panel, which depends on its own loginApi. On the plain login screen the section would therefore be a dead end. Building a separate layout is heavier than needed. Hiding the view where the other lookups already happen is the smallest fix.

I look the view up the same way as the others and set it to GONE. I add a null check because the shared layout is probably not the only one this activity can inflate, and the slogan lookup already guards against a missing view in the same way. LoginActivityBack must still show the section. The screens test should assert GONE on the login screen and VISIBLE on the back screen.